LinkTextView gets its styled attributes and link typeface through helpers with unclear names: an attribute array kept in app.res.CoroutineUtils and a font loader called e0.d_2.a. Nothing in those names says what they are, so the view is hard to read and maintain. The view should read its attributes from its own declared styleable and load fonts through the standard AndroidX resource call. Link colours, typeface and size must behave exactly as they do today.

Right now the constructor passes app.res.CoroutineUtils.linkTextViewAttrs to obtainStyledAttributes. It then reads colours by position: index 6 for linkColor and index 7 for linkPressedColor, each defaulting to -1. A coroutine utilities class is a strange home for a view's attribute table. I'll use R.styleable.LinkTextView instead, as ToastPopup does with R.styleable.ToastPopup in the same sweep. The one edge case is the indices. The comment already says they are positions in the array, so the styleable must list its attributes in the same order the old array did, with link colour at 6 and pressed colour at 7. I still need to check that declaration before trusting the reads. I'm leaving the literal indices alone rather than switching to generated constants, to keep this change small.

The span-building code appears in two places, and each calls e0.d_2.a(getContext(), getLinkSpanTypeface()) to get a Typeface. Another file in this set imports androidx.core.content.res.ResourcesCompat under the alias d_2. That makes it likely this call is ResourcesCompat.getFont, so I'll call it by its full name at both sites. ResourcesCompat.getFont can throw if the resource id is not a valid font, so it's worth checking what getLinkSpanTypeface returns when no typeface is set. A test should inflate the view with a style and check that the link colour, the pressed colour and the span typeface all come out as before.